The project's logging is moving to a single log type that writes through android.util.Log, and the old AppLogger type is going away. BleScanner still declares and imports AppLogger, so the scanner code no longer builds. BleScanner should use the new log type and compile again alongside the reworked BaseScanner.

Right now BleScanner imports logging.AppLogger and declares the static log2 as an AppLogger built from Logs.forName(BaseScanner.loggerName). Logs.forName now returns the new log type, so that declaration no longer matches. The fix is to change the import and the field type. I am not adding an adapter that keeps AppLogger alive, because BaseScanner.log and the other classes are dropping it too. log2 keeps the same logger name as BaseScanner.log. Since Logs.forName keeps only the part after the last dot, both will probably log under the same short tag.

BleScanner also becomes abstract. It probably leaves some abstract member of BaseScanner or the Scanner interface unimplemented, and I still need to confirm which one. Making the class abstract means nothing can construct it directly anymore, so I have to check every place that creates it with new and move those to a concrete subclass. A test should check that log2's tag is the last segment of BaseScanner.loggerName. It should also check that a concrete subclass still starts and stops the scan with one shared callback instance.